In the SOAP meta service constructor that attaches HTTP request headers, the locals `f` and `wsProxy` are first declared as null and only assigned on a later line. This adds clutter and hides that each gets one value. The wanted outcome is the same behaviour with tidier code.

Today the header-taking constructor first calls `this(endPointUri)` so the proxy exists. It then declares `Field f = null`, assigns it from `getDeclaredField("wsProxy")` on the proxy class, and makes it accessible. It declares `BindingProvider wsProxy = null` and then assigns the cast result of `f.get(proxy)`. Finally it puts `requestHeaders` under `MessageContext.HTTP_REQUEST_HEADERS` in the request context. The null placeholders serve no purpose. Each variable is written exactly once, right away, so declaring it at the point of assignment is clearer and keeps it from ever being observed as null. A similar tidy-up is probably wanted in the sibling copy of this class.

I am leaving the order and the exceptions alone. A renamed field still throws NoSuchFieldException, a wrong type still throws ClassCastException, and the header map still replaces any earlier headers in the request context. I am also keeping the redundant `Class.forName(...getName())` lookup, so the change stays limited to the declarations. There is no behaviour change, so existing tests should hold. A useful test would build the service with a header map and check that the proxy's request context holds that same map under `HTTP_REQUEST_HEADERS`.